The shared navigation holder keeps the app's Reports list fragment in a static field named `bottomNav`. The field has nothing to do with bottom navigation. It holds the `AppLandingFragment` shown on page 0 of the landing pager, and the filter result and incoming report strings are sent to it. Because of the misleading name, anyone reading the landing fragment or the tests assumes it refers to a nav bar. The field and its accessors should carry a name that says what the object is, the Reports fragment. The behaviour of the app and the tests must not change.

`NavigationState` keeps a public static `AppLandingFragment bottomNav`, along with `getBottomNav` and `setBottomNav`. `NewLandingFragment` assigns a fresh `AppLandingFragment` to it each time pager position 0 is created. `setReportString` forwards to it through `addReport`, and a successful filter result is passed to it through `reloadFromIntent`. `onDestroy` clears it together with `tabLayout`, `viewPager` and `menuItem`. The tests read it constantly, both to find the `R.id.recyclerview` list and as the argument to `FormJobsTest.rowTitles`. None of these uses involves a bottom navigation bar, so the name misleads readers.

This is a plain rename, and the semantics stay exactly as they are. The field becomes `reportsFragment`, and the accessors become `getReportsFragment` and `setReportsFragment`. I keep the static holder rather than restructuring how the landing fragment reaches its Reports page. Reworking that lifecycle, for example by looking the page up through the fragment manager, would be a behavioural change that carries risk and doesn't belong in a naming cleanup. The comment in the pager's `getItem` case 0 gets updated so it names the new field. Its point stays the same: the reference is replaced each time page 0 is created, so filter results and `setReportString` reach the newest Reports fragment.

Every reference needs to move. In `NewLandingFragment` that means the call sites in `setReportString` and `onActivityResult`, the null reset in `onDestroy`, and the pager. In the tests it means `FormRulesTest`, `FormJobsTest`, and the `FieldJobsTest` helpers `openRecord` and `openTrail`. The accessors exist as Kotlin-style getters and setters, so any Kotlin code that used the `bottomNav` property name probably needs the same rename, and I'll grep for it. No new tests are needed. The existing list tests for paging, ordering, offline listing, deletion and filtering all run through this field, and they should pass unchanged apart from the renamed reference.